The context-menu composables in this file still type their composer parameter and call it through short, unclear names such as k_2, x(), p(), r(), L(), z() and a_2.a for the empty marker. Related call sites elsewhere are moving to the readable Compose runtime API. This file should use the Composer type and its named remember, change-check and local-lookup calls in the same way. Behaviour must stay the same. The host-View-keyed context-menu state and its effect should keep being created and reused exactly as they are now.

Today TextContextMenu, ContextMenuBox and rememberContextMenuState take their composer as j2.k_2. Inside rememberContextMenuState, the code reads the current View with composer.r on AndroidCompositionLocals_androidKt.f and checks it with composer.L. It then compares the slot from composer.x() against the sentinel j2.k_2.a_2.a. When the View changed or the slot is empty, it builds a new context-menu state and stores it with composer.p. It does the same for the effect lambda from sw.p_2, keyed by composer.z on the state. The logic is sound. The problem is that the names hide it, and other call sites now use androidx.compose.runtime.Composer with rememberedValue, updateRememberedValue, consume and changed.

I am switching the parameter types to Composer and mapping each call to its named counterpart. x becomes rememberedValue, p becomes updateRememberedValue and r becomes consume. L and z both become changed, which I expect resolves to overloads. The sentinel becomes Composer.Empty. I am keeping the call order exactly as it is: consume, then changed, then rememberedValue, then the conditional write. The composer matches remembered slots by position, so reordering them would put values in the wrong slots. The View-change condition must keep rebuilding the state, not only on first composition.

ContextMenuBox only needs its empty sentinel updated for now. Its restartComposer comes from composer.h(...), and it still calls o(...) and x() on that object. I have not confirmed that type, so converting those calls needs a separate look rather than a guess. The restart-group call h in TextContextMenu is in the same position. The remaining opaque helpers, j2.m0_2.b and the internal a_2 state class, stay as they are. Other files that pass or cast to the old composer type are being moved to Composer at the same time, so the signatures will agree.

A test should pin down the remember behaviour. Recomposing with the same View should return the same state instance, and swapping the host View should produce a new one. The effect should be re-registered only when the state instance changes. A skip check in ContextMenuBox, where the 0x93-masked dirty value equals 146, would confirm skipping still works.